The presenters still call the Retrofit service through `ApiService`, and `HtmlUtils` is imported from a nested `StringCodec` path, so the app no longer builds against the current API and utility types. The community message reply presenter needs to compile and keep sending forum replies.

Right now `CommunityMessageReplyPresenter` builds a body map with `userId`, `machineCode` and `protocolVersion` "4.3.0". It then creates the call with `RetrofitClient.create(ApiService.class).createForumReply(body)`. It also imports `HtmlUtils` as a nested class under `StringCodec`. The service interface is now named `SteelPadApi`, and `HtmlUtils` is a top-level class in the utils package, so both references break. The fix is to point the import and the `create` call at `SteelPadApi`, and to import `HtmlUtils` from the utils package. `createForumReply(body)` keeps the same arguments, and the request and callback logic stays as is. I'd rather update each caller than keep an alias type for `ApiService`, because the sibling presenters are being moved to `SteelPadApi` the same way.

Other presenters need the same edit. `ChooseProvinceAndCityPresenter` also has a renamed method, `getGqProvinceAndCity`, and `ExchangePresenter` has unclear `b()`/`c()` calls that become `code()`/`cancel()`. I still need to check other uses of `HtmlUtils` across the project. The main test is a successful compile, plus a check that posting a reply still reaches the same endpoint with the same body.